Several classes call context helpers through an opaquely named utility, `c1.a_2`. These calls cover resolving a colour resource and checking permissions, and it is unclear what they do. Replace them with the standard AndroidX equivalents so that behaviour stays the same but the code is readable and maintainable.

In the collection items adapter, the sort label's `GradientDrawable` background gets a colour filter with `PorterDuff.Mode.SRC_ATOP`. The colour comes from `c1.a_2.c(R.color.colorLine, context)`. The name tells a reader nothing, and the argument order (resource first, context second) is unusual. It is probably a colour lookup. AndroidX already provides `ContextCompat.getColor(context, resId)`, so I switch to that and add the `androidx.core.content.ContextCompat` import. I keep the null check on the background and the blend mode as they are. The only real risk is if `c` does something other than resolve a colour, such as applying alpha, so I should check that before relying on the swap.

The same utility is used elsewhere. `a_2.b` looks like a permission check and maps to `ContextCompat.checkSelfPermission`. `a_2.a`, which takes a pid, maps to `PermissionChecker.checkPermission`. Once no callers remain, `c1.a_2` can probably be removed. A test should confirm that the sort label's tint still resolves to `colorLine`.